Our adapters and sheets don't look up layouts, view ids and dimensions through the app's generated resource class. They go through separate id-holder classes, and these are split across two packages: the reader grid, inbox and speed-control code import from `res`, while the grid adapter imports from `ka`. Any new screen has to guess which holder to use, and the holders can drift from the real resources. We want these classes to reference the app's own resources directly and consistently, with no change to what the reader grid, inbox list, grid or speed sheet show or how they lay out.

Right now the reader grid adapter imports `DimenIds`, `LayoutIds` and `ViewIds` from `res`. Every resource access goes through them. The loader size, the six `Cell` specs per device type, the three cell frame ids, the `CellGroup` layouts with their height dimens, the margin ratio, the `row_date` text view, the `cell_container` lookup, the `Cell` field defaults, and the `thumbnail_container` and `cell_tint` views toggled in `bindImageSpec` all resolve that way. `GridAdapter` does the same from a parallel `ka` package that also has `ColorIds` and `DrawableIds`. `InboxRowAdapter` additionally pulls `StyleIds` from `res`. So there are two holder families doing one job.

The need is consistency and less indirection. The generated `com.lanmetra.thechurchapp.R` class already names every one of these resources. The holder classes add a second name for each id and a second place to keep in sync. Using `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable` directly lets the compiler tie each reference to an actual resource. It also removes the question of whether a class should import from `res` or `ka`.

I could instead repoint the holder classes at `R` and leave every call site alone. That is less churn, but it keeps the duplicate naming and the split packages, which are the actual complaint. So I'll replace the imports with the single `R` import and rename each reference in place: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DimenIds.x` becomes `R.dimen.x`, and likewise for colors and drawables. The resource names stay identical, so behaviour should not move at all.

Some spots need care because they read resources at odd times. `Cell` has field initializers that run on every construction. One of them calls `TheChurchApp.getAppContext().getResources().getDimension(...)` for `cornerRadius`. Only the id expression changes there, and the timing stays as it is. `getCellMargin` reads `reader_margin_ratio` through `AppUtil.getFloatResource`, and that must still resolve to the same float dimen. `getCellFrameId` still indexes a three-element array, so a group with more than three cells still fails there. I'm not changing that in this pass. `GridAdapter`'s separator drawable is also a field initializer reading from the app context. `SpeedControlSheet` reads the vertical padding dimen only for freshly inflated rows. Both need only the rename. If any code switches on these ids, `R` fields may not be compile-time constants in every module setup, so that is worth a quick search.

Beyond this file, `GridAdapter`, `SpeedControlSheet` and `InboxRowAdapter` get the same treatment. `InboxRowAdapter`'s `StyleIds` usages need to become `R.style`. Other files probably import from `res` or `ka` as well, and I'll need a project-wide search to catch every one. Whether the holder classes can then be deleted, or are still used by something else such as resource-name lookups, still needs a look before I remove them.

For verification, compilation is the main guard: any misspelled or missing resource name fails to build. At runtime, a test should check these cases:
- The reader grid inflates every cell and cell-group layout on both the tablet and phone paths.
- `getCellFrameId` returns the three frame ids in order.
- The margin from `getCellMargin` equals the width times the ratio, halved and truncated, as before.
- The thumbnail container and tint toggle visibility with `isImageLoaded`.
- The inbox footer finds its button and progress bar.
- The speed sheet finds `seek`, `reset` and `indicator_text`.